The workspace readiness check on the launcher is called `isWorkspaceReady2()`. That trailing "2" suggests there is another variant, or that one is preferred over another, but only this one exists. Callers such as tips, dockbar, gestures, the broadcast receiver and back handling keep running into the odd name. Give it the plain name `isWorkspaceReady()` everywhere without changing what it does.

At present `Launcher.isWorkspaceReady2()` simply returns whether `workspace` is non-null. It is declared on the `LauncherCallbacks` interface and used inside Launcher by `trimWorkspaceMemory`, `isWorkspaceIdle`, `onBindComplete`, the back-press chain and the pending-drag path. Outside Launcher it is used by `TipController.shouldSuppress`, `WorkspaceDockbar.isBusy`, `LauncherReceiver` and `TwoFingerSwipeDetector`. Nothing about the behaviour is wrong. The suffix is just misleading. I'm keeping the body and all the boolean logic at each call site exactly as they are, negations included, so this stays a pure rename. I won't add a new method and deprecate the old one. Every caller is in-project, so a forwarding alias would only prolong the confusing name.

The interface declaration and the implementation have to change together or the build breaks. Then every caller moves over, including files I'm not touching here. I'll search the project for any remaining `isWorkspaceReady2` reference, including reflection or string lookups, and for any other `LauncherCallbacks` implementers that also need renaming. No new test is needed. The existing behaviour around a null workspace in back handling and gestures should still pass unchanged, and compiling cleanly confirms that no stale reference remains.